The loading skeleton over the account info in the broker account screen stops working properly once the fragment's view is destroyed and recreated, for example after returning from the back stack. It stays tied to the first view, so the placeholder never appears on the new layout. The skeleton should follow whichever view is currently shown.

Right now `skeleton` is a `by lazy` property. It calls `requireView()` and binds `Skeleton` to `accountInfoLayout` the first time it is read. Lazy caches that result for the whole life of the fragment instance. A fragment can outlive its view, for instance on the back stack. When that happens, `onCreateView` inflates a fresh layout, but `skeleton` still points at the old, detached `LinearLayout`. Showing or hiding it then does nothing to what the user sees, and it also keeps the dead view hierarchy alive.

The fix is to make it a `lateinit var` and build it in `onViewCreated` from the `view` argument, so it is rebound on every view creation. I build it before the `viewModel.account` observer is registered, since that observer probably toggles the skeleton. Other places that call `skeleton` still need a look to confirm that none of them run before `onViewCreated`, because a `lateinit` read would throw there.

A test should recreate the view by detaching and reattaching the fragment. It should then check that the skeleton shows on the new `accountInfoLayout`.